When a text slideshow runs at the top speed of 4,000 characters a minute without smooth slide, it does not page through the text. It scrolls straight on towards the end. The slideshow should show each page for its time, starting from the current page, at any speed.

In TextRecycleViewActivity, several places test bit 0x8000 of MainActivity.slideMode to decide on smooth slide. These are the start of the slideshow, where smoothScrollToEnd is called, togglePause, the speed handling and the last-page check for autoNextFile. Bits 8 to 15 of slideMode also hold the slide delay divided by 20, and autoSlideDelay is read back from them. At the 4000 ceiling the stored value is 200, and 200 shifted up by 8 sets bit 15. So the top speed is misread as smooth slide, and the reader scrolls to the end instead of paging. Masking the delay or capping it lower would only hide the overlap, so I want the smooth-slide bit to live in MainActivity.optionFlags, apart from the delay bits. The toast check on the low byte of slideMode stays as it is. Whatever code sets or clears the smooth-slide bit probably has to write optionFlags too, and that still needs a look.

The test in BookJobsTest starts a slideshow at 4,000 characters a minute without smooth slide. Once the timer view is visible, it asserts the first visible position is still 0. Then it waits for positions 1 and 2 in turn. That shows the reader pages one page at a time and does not jump to the end.